The test in MainTest that adds a subject through the Mainneu editor fills in only the abbreviation and subject name, leaving the year field empty. It also duplicates field-filling logic that MainneuTest already has. It should enter a complete entry, year included, through the same shared input path, so both tests stay consistent.

Right now the MainTest case opens Mainneu from the started intent, then casts editText2 and editText1 to EditText and sets "M1" and "Mathe" directly before clicking "Hinzufügen" and "Zurück". editText3, the year field, is never set, so the entry is added with an empty year. That is probably not what a real user would submit. MainneuTest already has an eingeben helper that sets editText3, editText2 and editText1 in one call, but it is private.

I'd rather reuse that helper than copy three setText lines into MainTest. Copying would leave two places to update if the layout IDs change. I'll drop the private modifier so it becomes package-visible, which is enough because both test classes are probably in the same package, and call it with "Q1", "M1" and "Mathe". The EditText import in MainTest then becomes unused and goes. The rest of the test, including the clicks and whatever it asserts afterwards, stays as it is.